There is currently no way to remove a single session row by its id. The only delete removes all unfinished sessions for a mission. Callers sometimes need to discard one specific session, for example one they have just finished with or that has gone stale. They should be able to do that without touching the mission's other sessions.

Today the session DAO can delete only in bulk. deleteUnfinishedForMission removes every row where missionable_type is 'mission', missionable_id matches and finished is 0. That is too broad when one session has to go, because it would also wipe sibling sessions, and it can never remove a finished session at all. The right tool is a plain "DELETE FROM session WHERE id = ?" declared as an abstract @Query on SessionDao. It should sit alongside getBySnippetId and markUploadFailed, which already address rows by id or key. I'd rather not fetch the entity and use a @Delete overload, because that adds a read and needs the whole object when only the id is known.

The implementation class has to follow the same pattern as the other writes. It runs performBlocking in write mode, binds the id to slot 1, steps the statement once, and closes it in finally. Deleting an id that does not exist should simply affect nothing. A test should insert two sessions for the same mission, delete one by id, and assert that the other remains. It should also cover a finished session.